In the date range dialog, a From date picked on the calendar is accepted even when it falls after the To date. A To date picked before the From date is also accepted. The range becomes inverted and the home list ends up filtered wrongly. A pick that would cross the other end should be refused with the existing start-date alert, and the previous dates should stay as they were.

In the picker's change callback, the code checks the current mFromDateCalendar against mToDateCalendar, or the other way round. It does this before it applies the new year, month and day. So the test runs on the old value, not the new one, and the new date is then set without any check. An inverted range slips through. I could apply the date first and roll it back on failure, but that changes state I would then have to undo. Instead I will clone whichever calendar is being edited, set the picked date on the clone, and compare that against the other end. The clone keeps the edited calendar's time-of-day fields, so the comparison matches what the three-argument set would produce. A date equal to the other end still passes, because the checks are strict greater-than and less-than.

A test should open the dialog and move the picker, which starts on From, to two months ahead. It should then expect the alert_start_date toast and an unchanged From label. Next it should pick a valid earlier date, check that the label updates to that date, and confirm that the home list filters by the new range after pressing OK.